Requests sent to the shell are not reliably acted on. A wish's dialog and the backup dialog never appear when they are asked for from outside the shell body. The shell should handle every kind of request in one place: opening a place, a written page, a setting, an item in the passwords view, a word to find, or a wish. Each request should land on exactly the state the screen draws from.

`collectShellRequests` already collects `wiring.shell.requests` one at a time and passes each one to `onShellRequest` along with the navigator, parts, wiring and the `find` and `wish` holders. That handler needs to exist here and cover every `ShellRequests.Show` case. A place goes through `shellPlace`. A written page becomes `At(Screen.Written, id)` and a setting becomes `At(Screen.Settings, id.name)`. An item opens with `nav.showItem(id, false)`, and find and wish only set their holders. The real fault is that `ShellBody` creates its own private `wish` and `backup` state. The collectors in `Shell` write to different objects, so the dialogs never see the value. The holder types also disagree: `offer` is `String?` while a wish id is `Long?`, and the backup holder is `String?` while the dialog expects `Boolean?`.

I keep the holders typed `MutableState<*>` to match the collector signature and cast when I assign. The catch is that a wrong-typed holder fails at runtime, not at compile time. So `Shell` has to create `offer` as `Long?` and `notice` as `Boolean?`, and `ShellBody` must take `find`, `wish` and `backup` as parameters instead of remembering its own. `ShellCollector14`'s `backup` and the vault sign-in parameter of `collectCommands` also move to `Boolean?`. A test should send each request kind and check the navigator's resulting entry or holder value. It should also check that a Wish request sets the same object `ShellBody` reads.